The pager adapter class that ViewPagerActivity builds for its media list is currently named and packaged as a generic gallery list adapter. That name hides its real role as the host for pager items. It should be renamed, moved to a selection-specific package, and every user updated so the project still builds.

In setupViewPager, ViewPagerActivity creates a MediaListAdapter from the activity, the ArrayList of MediaModel and a ViewPagerAction built with the value 5. It then looks up the binding to attach that adapter to the ViewPager2. The class is also used outside pagers. LanguageSelectionActivity keeps one as its language adapter, and ClickHandler reads a selected item from it. So the generic name and its place in app.gallery.selection describe neither use well. I am giving it a name that says what it does and moving it to its own selection package. This is not a pure rename. The constructor arguments stay the same, and so does the local variable name in this activity, which keeps the edit small.

Every reference has to move with it. That means the import and construction here, the matching setupPager in RecyclebinViewPagerActivity, the holders FrameHolder, MediaViewHolder and AdViewHolder, and the DeselectAction and DismissAction lambdas. Because those stay in app.gallery.selection, they now need an explicit import. ClickHandler's language branch also reads fields whose names differ on the renamed class, so I need to check it closely. Tests should confirm that both pager screens still open at the requested index and that choosing a language still saves and applies it.